The points screen test checks only that tapping the exchange button starts JiFenWebActivity. It never checks what that page then loads. The test should also confirm that the web view ends up on the points page for the user's ID number, so that a wrong or missing URL is caught.

Right now, PointsScreensTest taps R.id.button and asserts only that the next started activity's component class is PKG + "JiFenWebActivity". That proves the navigation happens, but the test would still pass if the web screen loaded the wrong page or dropped the idNo parameter. To cover that, I keep the Intent returned by getNextStartedActivity instead of discarding it. I then launch JiFenWebActivity with that same intent through the existing start helper, so the extras the points screen actually sends are what drive the load. Building a fresh intent by hand would skip that path.

The load probably happens asynchronously, so I poll with waitFor rather than asserting at once. I cast to JiFenWebActivity and read the shadow's getLastLoadedUrl on its webView field. That field needs to be reachable from the test, which is worth checking. I wrap the value in String.valueOf so a null URL simply fails to match instead of throwing. I match only the suffix "/app/points?idNo=320102199001011234" so the test does not depend on the host.